Navigation handoff to Baidu Maps, Amap and Tencent Maps breaks when the destination name contains spaces, Chinese characters, ampersands, pipes or other reserved characters. The name is placed raw into the app URI, so the receiving map app can get a truncated or wrongly split destination, or fail to parse the link at all. Destination names of any content should reach each map app intact.

Right now openBaiduMap, openAmap and openQqMap each build a URI string by interpolating destinationName straight into the query. Then they hand it to Uri.parse. Uri.parse does not escape anything. A name containing "&" starts a new parameter in the Amap and Tencent links, and one containing "|" collides with the "|latlng:" separator in the Baidu destination value. Spaces and non-ASCII text are left unescaped too, which map apps may reject or misread. The fix is to percent-encode only the name with Uri.encode at each interpolation point. I am not encoding the whole string, because that would also escape the "?", "=", "&" and ":" delimiters the schemes rely on. Switching to a Uri.Builder would mean rewriting each scheme's odd value syntax, such as Baidu's "name:...|latlng:...", for no gain.

One edge case is a null name. Uri.encode(null) returns null, so the string template renders "null", which matches the current output, so the behaviour stays the same there. Lat and lon are numbers and need no encoding, though a null for them still prints "null" as before. Other callers or other map helpers probably build similar links and still need a look. A test should check that a name like "A&B|C 中" comes back whole from getQueryParameter (or from the destination value for Baidu), and that the coordinates are still unchanged.